On the vehicle info registration step, three things go wrong. The step code sent with the step events can start with the text "null" when nothing has set it yet. When the plate number fails validation, the next button's state is not refreshed. Upload progress for photos taken with the camera, picked from the album or cropped shows on the wrong image view, or on none. Each should track the document the user is actually working on.

The loop over categoryList builds stepCode by concatenating each entry's type. If stepCode is still null at that point, Java string concatenation turns it into "null" followed by the types, so the events get a corrupted code. The ID card, net car and taxi fragments build their codes the same way, so I apply one fix everywhere: treat a null stepCode as empty before appending. Initialising the field instead would also work, but guarding at the append is local and does not depend on when or whether something else assigns the field. On the plate number check, the early return after setting the "请填写正确的车牌号" comment skips showBtnStatus, so the button probably keeps a stale enabled state. I call it before returning.

The progress switch currently ties START_ALBUM_REQUESTCODE to idv_insruce_info_policy and CROP_RESULT_CODE to idv_insruce_info_commercialPolicy, and has no case for TAKEPHOTO_RESULTCODE. The request code says how the image was obtained, not which document it belongs to, so any of the three can belong to either policy image or to the people-and-vehicle photo. picture_type already records which document is in progress. I route all three codes through it: 6 goes to idv_driver_permit_peoplevehicle, 1 to the policy view and 2 to the commercial policy view. Other values update nothing. Tests should check that each source with each picture_type reaches the right view, and that a null starting stepCode gives only the concatenated types.